The home screen's binding class still refers to the account safety view model in the `viewmodels` package. That view model now lives in the `viewmodel` package, so the binding no longer matches the type it is meant to hold. Everything that passes a header state into this binding, or reads one back, has to agree on a single class. Otherwise the home screen's header click actions cannot be wired up against the current view model. The binding should accept, store and call into the view model from its present package, and keep the same click behaviour.

Right now `FragmentHome4BindingImpl` types its header state as `viewmodels.AccountSafeViewModel` in several places. The generic variable dispatch casts to it when `variableId` is 119. The `setHeaderState` override takes it as a parameter. Each numbered case in the click listener switch copies `mHeaderState` into a local of that type before calling `onClick` with a fixed code: 22, 0, 12, 17, 19, 25, 20, 6, 1001, 24, 11 and so on. The account safety view model now sits in the `viewmodel` package, so the old qualified name points to the wrong class. That alone is enough for this file to stop lining up with the rest of the project.

The fix is to replace every fully qualified `viewmodels.AccountSafeViewModel` with `viewmodel.AccountSafeViewModel`. That covers the cast in the variable dispatch, the parameter type of `setHeaderState`, and every local in the click switch. There are no imports to change for this type, since the file uses the fully qualified name inline. A plain textual replacement of the package prefix is enough. Nothing about the dirty flag handling moves: `setHeaderState` still stores the value and sets `0x800L` before requesting a rebind. The click codes passed to `onClick` also stay exactly as they are.

I could add a thin shim class under the old package to avoid touching this file, but that would leave two types with the same simple name. Worse, the cast in the dispatch method would succeed or fail depending on which one a caller hands in. Pointing the binding straight at the real class keeps one source of truth. Another option is changing only the setter and leaving the locals alone. That would not compile, because `mHeaderState` has to be assignable to each local, so every occurrence has to move together.

This implementation overrides `setHeaderState` from `FragmentHome4Binding`, so the abstract parent's field and method signature must use the same package. Otherwise the `@Override` breaks. That probably changes alongside this file. The layout XML that declares the `headerState` variable type needs a look as well, so that regenerated bindings produce the same name. So do the fragment that calls `setHeaderState` or `setVariable` with id 119, and the view model class's own package declaration. Any other binding that refers to `viewmodels.AccountSafeViewModel` should be searched for and updated the same way.

On edge cases, the null checks around `headerState` stay, so a binding with no header state set still does nothing on click. The dispatch falls through to the next `variableId` branch unchanged. So a caller passing some other object for id 119 still hits a cast failure, as it would have before against the old type.

A test should inflate the binding, set a `viewmodel.AccountSafeViewModel` through both `setHeaderState` and `setVariable(119, …)`, and confirm the call is accepted. It should also confirm that triggering a couple of the click sources reaches `onClick` with the expected codes, such as 22 for source 1 and 1001 for source 12. Clicking with no header state set should not throw. Beyond that, a clean build of the module is the main check that no reference to the old package remains.